The screen-width and screen-height helpers in CommUtils declare a local, copy the point coordinate into it, and return it. This adds noise without adding meaning. Simplify them so each one returns the measured coordinate directly. Behaviour must stay exactly the same, including the -1 result when no WindowManager is available.

Right now the width helper and getScreenHeight both get the WindowManager through the application context and return -1 if it is null. They fill a Point using getRealSize on JELLY_BEAN_MR1 and later, and getSize on older versions. Then they assign point.x or point.y to a local int called screenWidth or screenHeight and return that. The local is declared well before it is used and is assigned only once, so it adds nothing. I'll drop it and return point.x or point.y straight away. I'll keep the null check, the version branch and the API comment as they are.

The same CommUtils helpers exist in another copy of the class, and that copy has the same redundant locals. I'm tidying both so they don't drift apart. Nothing is observable to callers. Existing tests, or a simple check that the -1 path and the returned coordinates are unchanged, should be enough.